The confirm dialog builder sets view visibility with the bare integers 8 and 0 when it decides whether to show the title, the positive and negative buttons, and the close button. A comment has to explain that these mean gone and visible. The same habit appears in the project card view holder. The numbers are hard to read and easy to swap by mistake. The dialog code should state its visibility choices by name and keep exactly the current behavior. An empty or null title or button text still hides that view, and the close button stays shown.

Right now the builder has two layout paths. One binds `subtitleView`, the other `titleText`. Both call `setVisibility` with ternaries that yield 8 when the text is null or has zero length and 0 otherwise. This covers `tvTitle`, `btnPositive` and `btnNegative`. The second path also calls `setVisibility(0)` on `btnClose` directly. The only thing tying these numbers to their meaning is a comment saying 8 is `View.GONE` and 0 is `View.VISIBLE`. Nothing is broken. The issue is readability and the chance of someone later swapping the two values in a condition without noticing.

The fix is to write `View.GONE` and `View.VISIBLE` wherever these literals appear. `View` is already in use here, since the locals `titleView`, `positiveButton` and `negativeButton` are typed as `View`, so the constants are available without new imports. I considered a small helper that takes a CharSequence and returns a visibility, since the null-or-empty check repeats six times. I'm not doing that now. It would add a new name, and it would blur a step that is purely mechanical. Swapping constants for literals keeps the condition text untouched and lets a reviewer compare each line directly. The comment that explained the numbers should lose that part and keep the note about null or empty titles removing the view rather than leaving a blank space.

The edge cases have to stay as they are. For the buttons, null text skips `setText` while empty text still gets set. Both cases hide the button. I leave those `if` guards alone. The close button stays unconditionally visible. The listener codes 1 and 0 passed to `DialogButtonClickListener` are a separate matter, and I don't touch them.

The same cleanup goes into the project card view holder. There I need to add the `android.view.View` import and replace the literals for the like icon, the more icon, the thumbnail, the info layout and the prelaunched toggles. I'll also remove its explanatory comment about 0 and 8. Since the constants have the same values, a test would only confirm behavior. With a null title and null button texts, those views should be gone. With non-empty strings they should be visible. An empty positive text should hide the button while `setText` is still called. The close button should be visible in the second layout.